Null-argument checks in this filter, and across the codebase, go through a home-grown checks helper whose argument order is name-first. Replace them with the standard Kotlin runtime intrinsics so there is one consistent null-check mechanism with the conventional value-first argument order.

Right now ExpressionTypeFilter.invoke casts its argument to ExpressionNode, and before using it calls NullChecks.checkNotNullParameter with the name "it" first and the node second. A null argument fails at that call, before getExpression is reached. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides, and other classes use differently named variants of it, such as checkParameter, areEqual, or a separate Checks class. So I'm moving everything to Intrinsics, which also means swapping the arguments to value then name. Keeping the old helper and only renaming it would leave the inconsistent ordering in place.

Here the import changes, and the single call becomes Intrinsics.checkNotNullParameter(homeTabContentSerializer, "it"). The rest of the filter logic stays as it is. A null value, a non-variable value, or a variable whose constant is not a ConstantValue still returns FALSE. Sibling filters, the span, the cells and the factories need the same swap. A test should confirm that passing null still throws before any node access, that the parameter name "it" appears in the error, and that the Boolean results are unchanged for each value kind.